When a link sync run succeeds but the server also answered with code 99059 during that run, the next sync is still pushed to one hour out. A successful pull should schedule the next sync by the master's configured frequency. The one-hour retry should only decide the schedule for runs that do not succeed.

Right now the 99059 case stops the loop, sets nextsync to lTimeStart plus util_Constants.F_HOUR, and raises idHourlySync. Later, in the success branch (result 1, lastsync set to lTimeStart), that flag is checked and the hourly value is set a second time. Otherwise nextsync is lTimeStart plus getFrequency(). So one hourly answer overrides the normal schedule even after records were pulled. I want the success branch to always use the configured frequency. The nextsync set in the 99059 case then holds only when the run does not reach that branch. That makes idHourlySync useless, and I will delete it instead of leaving a flag nobody reads.

Edge cases: if 99059 arrives on the first request and nothing succeeds, the success branch probably does not run, so the hourly nextsync should stay. I need to check how hasSuccess gates that block. A test should cover two cases. First, a run where one page succeeds and a later response is 99059; it should expect nextsync to be lTimeStart plus frequency. Second, a run that gets only 99059; it should expect lTimeStart plus one hour.